The timer code's names mislead readers. The flag set by TimerUtil.pause and cleared by TimerUtil.resume reads as if the event were cancelled for good. The shared polling task is called a "start" task. The listener call goes through a pointless reflective-looking cast. Rename these so the code says what it does, with no change in behaviour.

In TimerEvent the boolean is called cancelled. Yet TimerUtil.pause sets it to true and TimerUtil.resume sets it back to false. The polling loop only skips an event while the flag is set and never removes it because of the flag. So the event is paused, not cancelled, and I rename the field to paused in the field, in the constructor and at every use in TimerUtil. I keep it a plain flag rather than adding a real cancel path, because the semantics stay exactly as they are.

In fire(), listener is already declared as Updatable, so the Updatable.class.cast wrapper does nothing. A direct listener.onTimer(id) is enough. Alongside this I rename TimerUtil.startTask to pollTask in TimerStartTask, TimerResumeTask and the restart path, and the Updatable parameter to timerId. A test only needs to confirm that pause stops firing, resume restarts it, and repeat counts behave as before.